The magazine fragment's Dagger component types its app-level providers with short, unclear names such as c.j.a.e.k_2, c.f.b.e_2 and c.j.a.e.f_2. These say nothing about what the component receives and probably do not line up with what AppComponent actually exposes. I want every such provider and factory to name the real types: IRepositoryManager for the data manager, Gson for the external dependency, and AppManager for the cache provider. The component should then read clearly and type-check against the real framework types. The sibling homepage, user and update-list components need the same treatment.

MagazineFragmentComponent holds three providers typed with unclear names. dataManagerProvider is a Provider<c.j.a.e.k_2>, externalDepsProvider is a Provider<c.f.b.e_2>, and cacheProvider is a Provider<c.j.a.e.f_2>. Each one is filled by a small static factory: DataManagerFactory, ExternalDepsFactory or CacheFactory. Each factory's get() calls appComponent.d(), e() or c() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. These generic arguments connect the component to the app-level types, and right now they tell a reader nothing. They also probably fail to match the return types of those AppComponent methods.

My fix is to write each type out in full. d() supplies com.jess.arms.integration.IRepositoryManager, e() supplies com.google.gson.Gson, and c() supplies com.jess.arms.integration.AppManager. I want the fully qualified form instead of new imports because it drops straight into the field declarations, the implements clauses and the get() signatures. It also sidesteps import clashes in a file that already pulls in RxErrorHandler and other types. The factories' bodies stay the same: same component methods, same null check, same message. Only the declared types change. I am keeping the field names as they are in this pass, even though cacheProvider now carries an AppManager. Renaming them would spread into initialize() and the create() calls and is a separate cleanup.

For each pairing, I still need to check that AppComponent really declares d(), e() and c() with those return types. If any one differs, the override of get() will not compile. I also need to check that MainMagazineModel's and the presenter's factories take these exact types, because the providers are handed to them in initialize(). The same substitution belongs in HomepageFragmentComponent, which also has an RxCache provider backed by getHttpCache(). It belongs in UpdateListActivityComponent too, where the RecyclerView.ItemDecoration and LayoutManager providers and the AppComponent constructor and builder parameter are affected, and in UserFragmentComponent, which has a QMUITipDialog provider. Keeping the pairings the same across all four files matters.

The first test is simply that the module compiles against the real framework types. Beyond that, a test should build the component with a stub AppComponent. It should check that each factory's get() returns exactly the instance the matching component method returns. It should also check that a null return still throws NullPointerException carrying the non-@Nullable message, so the type change has not altered behaviour.